The dialing helper that cleans up a contact's number, fixes its international prefix and adds the "4146…,1,1" wrapping keeps the working number in a local called `creoTimer`. The name has nothing to do with timers and misleads anyone reading or changing the prefix rules, which are already easy to get wrong. The local should be renamed to say what it holds, the number that will be dialed. Dialing behavior must not change at all: every input should still produce exactly the same encoded phone string as it does now.

In `copiaNumero` the number passed in has its spaces stripped and is stored in `creoTimer`. When `prefissoState` is set, the code rewrites the start of that string. With `switchState` on, it turns a leading "+" into "00" and removes a leading "4146", keeping an "00" or "+" that follows it as "00". With `switchState` off, it drops "0039" or "+39", again dealing with the "4146" forms. It then wraps the result as "4146" + number + ",1,1". Finally, `URLEncoder.encode` turns it into `safePhone`. Across all of these steps the variable always holds the number that will be dialed. It never holds a timer.

The problem is only the name. `creoTimer` suggests the variable starts or holds a timer, and the same method also builds a timestamp with `Calendar` and `SimpleDateFormat`. So a reader could easily think the timer and the date string are connected. I want the prefix logic to read plainly, because its ordering matters: the "4146" branch has to exclude the "414600"/"4146+" forms (or "41460039"/"4146+39") so that the later branches can handle them. A name like `numberToDial` says what every assignment produces.

I'm keeping this to a pure rename. I could also pull the prefix rules into their own method or tidy odd spots like `"00"+numberToDial.substring(2)`, which leaves the string as it was. But that would mix a behavior-sensitive refactor into a readability change and make review harder. The method name `copiaNumero` and the flags `prefissoState` and `switchState` are not clear either, but they reach beyond this local variable, so they can wait. In `MyApplication` a timestamp local called `tappa2` gets the same plain-name treatment (`now`). That is also a name-only change, and the arithmetic using it stays as it is.

The variable is local to `copiaNumero`, so nothing outside the method refers to it. Still, I have to catch every use: the first assignment, each branch in both `switchState` paths, the final wrapping, and the argument to `URLEncoder.encode`. If I miss one, the build fails or, worse, a stale name stays behind. I also need to make sure the new name doesn't shadow a field or another local in the method.

Since behavior should be identical, a test should pin down the exact string handed to the encoder for a range of inputs. That means a number with spaces, "+" and "00" international forms, "0039" and "+39" with `switchState` off, each "4146"-prefixed form in both modes, and a number without `prefissoState` set, which should pass through with only its spaces removed. If the resulting `safePhone` values match before and after the rename, the rename is done.